The message detail screen and the vehicle stack availability detail screen now each have a fragment. Neither fragment can get its dependencies from the app component yet. The shared component interface declares inject methods for both, but the component implementation does not provide them.

Several member injectors have also renamed their analytics entry points, and the component still calls the old names. The build fails until the component matches again. The goal is a component that compiles and fully populates both new fragments, with no change to what existing screens receive.

The component implementation currently injects `VehicleStackAvailabilityDetailsActivity`, `VehicleFilterFragment`, `AppSettingsDialog`, `MessageDetailActivity` and `MessagesFragment`. For each one it calls a member-injector method named `injectEhAnalytics`. Those injectors no longer expose that name. The two stack-availability and filter classes now use `injectEHAnalytics`, and the dialog, the message activity and the messages fragment now use `injectAnalytics`. I only need to retarget these calls. Each keeps passing the same `eHAnalyticsImplProvider.get()` value, and the neighbouring injections are untouched. The comments about the second analytics injection into the subclass member still describe what happens, so I leave them alone.

The other cause of the broken build is the shared component interface. It now declares `inject(MessageDetailFragment)` under the Messages section and `inject(VehicleStackAvailabilityDetailFragment)` under the VehicleStackAvailability section. The implementation has to override both. I follow the shape already used for `TargetSpanHandler` and the other entries: a `public final injectX` helper does the field writes and returns the instance, and a thin `@Override inject` delegates to it. The alternative would be to have the fragments pull dependencies off their host activity. That would couple each fragment to a particular activity class and break the rule that every injectable type goes through the component, so I don't take it.

For `MessageDetailFragment` I mirror what the message activity gets: a fresh `createCarShareApm()` and the analytics provider. Its member injector exposes these as `setCarShareApm` and `setEHAnalytics`. It is unclear why that class uses a `set` prefix when every other injector uses `inject`. I call whatever names the injector offers rather than guess, and I will check the fragment's fields if compilation complains.

`VehicleStackAvailabilityDetailFragment` gets the utilities a detail view probably needs: `FormatUtils`, `DateTimeLocalizer`, `AccountManager`, `ReservationManager`, `CarShareApi` and analytics. Each comes from the existing providers, cast the same way the surrounding code casts. One edge case matters here. This fragment's injector still uses `injectEhAnalytics`, unlike the activity next to it, so I must not carry the activity's rename across. The long parameter name on its override also needs a wrapped signature to stay readable. The component needs the new imports for both fragments and their member injectors. Other modules may implement the shared interface too, and those would need the same two overrides; that still needs a look.

Two things still need checking outside the component. The fragments themselves must call `inject` on the component, probably in `onAttach`, before they touch any of these fields. Also, `createCarShareApm()` builds a new instance for each call. The fragment and its hosting activity may therefore hold different APM objects, which matches how the activities already behave.

For testing, the first bar is that the project compiles against the interface and the renamed injector methods. Beyond that, a test should inject each new fragment through the component and assert that every field listed above is non-null afterwards. It should do the same for the five existing classes whose analytics call changed, confirming their analytics member is still set.